Many of the Robolectric tests still cast the result of findViewById to the concrete view type, even though the call is generic and infers the type from the assignment. These casts are noise and probably draw redundant-cast lint warnings. Remove them across the test suite and leave test behaviour unchanged.

In NavigationFragmentTest, setup casts the result of activity.findViewById(R.id.ho) to DrawerLayout. The fast-charge test does the same with SettingItemView on the fast_charge_switch row. The tests for the main screen, booster result, protect dialog, phone boost, white list and settings web view repeat the pattern. Because findViewById is declared generically, the target type of the assignment already fixes the return type, so the explicit cast adds nothing. I drop it wherever the result goes straight into a typed variable or field.

I leave inline casts alone. A call such as ((TextView) activity.findViewById(...)).getText() has no assignment target, so inference has nothing to work from and the cast is still needed. The checked types stay the same, and so do the assertions. A mismatched view type would still fail at runtime, so the existing tests need no changes. They only have to compile and pass as before.